The Gk check-in list feature still carries names left over from the Aj check-in code. GkCheckInListManager exposes its fetch method as getAjCheckInList. GkCheckInListPresenter calls it by that name, and its success callbacks name the result ajCheckInListBean. The data is Gk check-in data, so the names are misleading, and readers may think the Gk screen is hitting the Aj endpoint or sharing its types. The Gk names should say Gk throughout. The behaviour has to stay exactly as it is: same request, same parameters, same view callbacks.

Right now GkCheckInListPresenter has two loading paths. getGkCheckInList shows loading, subscribes with the doOnSubscribe/doFinally-style wrapping and hands the rows to mView.addGkCheckInList. getMoreGkCheckInList hands the rows to mView.addMoreGkCheckInList. Both get their data from gkCheckInListManager.getAjCheckInList(params). That manager method builds a GkCheckIn_Api and calls getGkCheckList, so the data really is Gk data. Only the name says "Aj". The success consumers name their BaseRowsBean<GkCheckInListBean> parameter ajCheckInListBean, which repeats the same mistake.

My plan is a straight rename. In the manager, getAjCheckInList becomes getGkCheckInList with the same signature and body. In the presenter, both call sites switch to the new name and the anonymous Consumer parameters become gkCheckInListBean. I could add a Gk-named wrapper and keep the old method, but that just leaves two names for one call and lets the stale one linger. The rename is small and the compiler enforces it. The new manager name matches the presenter's own getGkCheckInList method. That's fine because they live on different classes, but I'll make sure no call ends up on the wrong object. The parameter rename is local to each consumer, so it can't clash with anything else.

Because the manager method's name changes, every caller has to move with it. Any other code that still calls getAjCheckInList on GkCheckInListManager will stop compiling, so I need to search the project for such callers. The real Aj classes probably have their own getAjCheckInList, and those must be left alone. There's no runtime change to test. The check is that the build passes and that both the first-page and load-more paths still fill the list as before.